The username test in UserTest walks to the change-username screen by hand. It opens the options list, hunts for the "账户管理" row, confirms the dialog, builds the account menu and taps its first row. AccountsTest already has a helper that walks this same path, but it is a private instance method, so the navigation lives in two places. When the account flow changes, both copies have to be kept in step or the tests drift apart. The test should reach the change-username page through the one shared navigation path, so the route is defined once.

Right now UserTest builds an OptionListActivity from the intent the shop page started. It loops over optionList's children, compares each option_entry_text to "账户管理" and clicks the match. Then it presses the positive button of the latest alert dialog and idles the main looper. After that it builds ManageAccountActivity from the next started intent, performs an item click at position 0 on its listView, and builds ChangeUsernameActivity from what the menu started. AccountsTest does the same walk through a private accountMenu(int). That method gets options() and then uses its own row, click and next helpers. The two copies already look different, which is the cost of keeping them separate.

I'll split AccountsTest's helper. The instance accountMenu(int) will delegate to a new package-visible static accountMenu(OptionListActivity, int) that does the walk. That way UserTest can hand in the OptionListActivity it built from its own started intent. I won't make UserTest call options(), because its options page comes from the shop page's ui_options tap, not from AccountsTest's setup. The generic return type T lets the caller assign the result straight to ChangeUsernameActivity at position 0. I still need to check that row, click and next are static or reachable from a static context. If they aren't, the static method won't compile until they are.

Once UserTest uses the shared helper, it no longer needs DialogInterface, ListView or ShadowAlertDialog, so I'll drop those imports. Activity, Looper and TextView stay, since other parts of the file probably still use them. The existing username test keeps pinning down the behaviour: typing "alice" and the stored password on the page that the helper opens. No new test is needed, because this is a refactor of test navigation only.